The book details screen reads the passed book through an unclear helper class, j.r.h.f_2, instead of a standard JSON library, and starts the reading-history manager without any context. It should parse the book the same readable way as other screens, and give the history manager the activity.

Right now onCreate-time handling in DetailsBookActivity turns the "KEY_BOOK" extra into a Book by calling i on a new j.r.h.f_2. Only when extras are present does it set the toolbar title from that book. onViewCreated calls BookHistoryManager.init() with no arguments. The helper's name says nothing about what it does. ChapterFragment parses the same "KEY_BOOK" string with the same helper, so I am moving both to new Gson().fromJson(..., Book.class). That keeps the two screens in step on one well-known parser. The JSON written into the extras must stay readable by plain Gson. The new AppSettings uses a Gson that skips File fields, which probably fits here too, but whoever builds the extra still needs a look.

For history, I want the manager tied to a context. So I call BookHistoryManager.initialize(self), where self is presumably the activity reference from BaseActivity. BookHistoryManager has to offer that entry point, and any other callers of init() need checking. A test should pass a book through the extras and confirm that the toolbar shows its title. It should also confirm that the history manager is set up from this activity.